In the Chinese-medicine prescription template editor, changing a herb's quantity sometimes reaches the listener more than once, and it also fires just from scrolling. This happens because recycled rows keep the quantity watchers from earlier binds. Each real edit should be reported exactly once, and rebinding a row should report nothing.

In convert for EditRxTemplateChineseAdapter, every bind calls etNum.setText with item.perNumber and then adds a new anonymous TextWatcher to edit_num. Nothing ever removes a watcher. A reused view therefore builds up one watcher per bind. The setText during a rebind triggers all the old watchers, and each later keystroke triggers every one of them, so the listener gets the same edit several times, sometimes for a row it no longer shows. The position is read when the text changes, which helps once items shift, but it does not prevent the duplicates.

I'll keep the watcher in the EditText's tag, keyed by R.id.edit_num, and remove it before setText. Then the programmatic set triggers nothing, and only the freshly added watcher stays. I chose a keyed tag over a plain tag because the plain tag might be used elsewhere. Keeping a field in a custom holder would mean changing the holder class. The sub/add buttons only rewrite the field text, so they still go through the single watcher. A test should rebind one recycled row a few times, type one digit, and check that the listener fires once with that value and fires nothing during the rebinds.